The default stub bucket path "target/stub-bucket" is written out twice in TestServer: once as the fallback for the stub.bucket property and once in the check that decides whether the bucket may be wiped before tests. If one copy is edited and the other is not, the cleanup check stops matching the default. The path should be defined once.

Right now BUCKET comes from System.getProperty("stub.bucket", "target/stub-bucket"). During setup, the same folder is deleted, but only when BUCKET's canonical file equals new File("target/stub-bucket")'s canonical file. That guard means only the default folder gets wiped, and a bucket the user points elsewhere with the property is left alone. Since the literal appears twice, changing one copy would quietly break the guard: either the default folder would stop being cleaned, or the deletion would no longer be tied to the default.

I will add a private static final File DEFAULT_BUCKET for "target/stub-bucket". BUCKET will take DEFAULT_BUCKET.getPath() as its property fallback, and the delete guard will compare canonical files against DEFAULT_BUCKET. I am keeping a File constant rather than a String because the guard needs a File to canonicalize. DEFAULT_BUCKET has to be declared before BUCKET so that static initialization order works. Behaviour stays the same, and tests should still confirm that a bucket set elsewhere through the property is never deleted.